Bulk RFCOMM transfers stall or break when the peer sends many frames without the dock reading in between. Credits are miscounted in two ways. A frame with no payload that only carries credits still uses up one of our receive credits. Negotiation on the PN parameter command/reply never turns on credit-based flow for the DLC and never sets our starting send credits. On send, a failed credit take is ignored. Credit-based flow should follow the negotiation exactly so long, one-sided bursts get through.

Right now each UIH frame on a data DLCI calls consumeRxCredit on its DlcFlowControl, even when the body is empty. An empty UIH is the peer's way of handing us credits, so charging it drains our receive ledger. Over a long burst, our idea of what the peer may still send drifts below the truth. On the send side, the chunking loop calls flow.takeTxCredit() and ignores its result. So a failed take does not stop the send, and the loop just carries on.

The deeper cause is in the PN handling of onMcc. It reads the DLCI and builds the reply, but it never records on the flow object whether credit flow was agreed, or how many credits the peer gave us. So the ledger is bypassed. I will get or create the DlcFlowControl for that DLCI, the same way the UIH path does, and set creditBased from the CL nibble in octet 2. That nibble is 0xF when the peer asks in a command and 0xE when it grants in a reply. If credit flow is on and the value has at least 8 octets, I set txCredits from K in octet 8, masked to 3 bits. I guard on value.size, since short PN values are possible. I set this before the existing command branch builds its reply, and that reply's grant logic stays as it is. The send loop will return false when takeTxCredit fails, and consumeRxCredit moves inside the non-empty-body branch.

The link test should pin this down. The phone sends seventy 120-byte frames before the dock reads any, well over the dock's seven credits. The stream must still return every byte in order, and closing it must still give an empty read.